The post-composer fragment, AlteFenFragment, is hard to read and maintain. Its relays, disposables, logging, mention callback, fragment-manager calls and date conversion all go through short, unclear names instead of the RxRelay, RxJava, Timber, Spyglass, AndroidX and Joda APIs the rest of the app uses. Tapping the alias also sends an action that clears the alias selection, when it should let the user choose an alias. The fragment should read as plain library code with the same behaviour, the alias tap should open alias choice, and callers need a way to get the fragment's back-handling result.

Right now the fragment keeps its relays (alteFenPostItemRelay, cardKitActionRelay, queryRelay, suggestionRelay, editorOptionRelay and the overridden bottomSheetClickRelay) as b3.c_2 built with b3.c_2.e(). It registers subscriptions with viewDisposables.b(...) and tears them down with .e(), logs through kk.a_2.a with one-letter methods, and implements the mention receiver as j3.a_2 with an override named w3 that reads the token through a() and c(). closeAlteFen guards popping the back stack with parentFragmentManager.S0() and f1(), and the schedule subtitle converts the time with h0(DateTimeZone.getDefault()). The names are unclear, and anyone touching this screen has to guess what each call does.

The plan is to map each one onto the API it stands for, matching how the other classes in this pass are handled: reply areas, the feed event detail fragment and the do-not-disturb screen all move to PublishRelay.create(). Relays become PublishRelay with create(). Disposables use add and clear. clear matters in onDestroyView because the fragment keeps the CompositeDisposable and reuses it on the next view, and dispose would not allow that. The mention callback becomes QueryTokenReceiver.onQueryReceived(QueryToken), passing keywords and isExplicit into MentionUiEvent.Query with the current recipients, and it still returns an empty list. The back-stack guard becomes !isStateSaved before popBackStack, so a pop after state save is still skipped. The date call becomes withZone.

For logging I'm using Timber. Each of these error paths keeps error level: send failure, feed load, post types, account sync, feed event retrieval and alias sync. The organisation-missing message goes to debug and the unhandled card action goes to verbose. showSendError keeps its UI steps: it hides the progress, shows the share button again and shows the failed_to_send_post snackbar.

A few accessors change form rather than meaning. postType.icon becomes getIcon(), and postItem.isValid and isValidForPreview become method calls, so every shareButton.isEnabled assignment and the preview-visibility map need the same edit. The other references to these members probably need a look too. BackNavigationAction is sent as BackNavigationAction.INSTANCE, still only when the post exists and edit mode is off. setVisibleOr and setVisibleOrGone now import from app.tint instead of views, and tintedDrawable stays where it is.

Two changes go beyond naming. onAliasClick currently sends ClearAliasSelectionAction, which clears the chosen alias on a tap; what the user wants there is probably to pick one, so it sends ChooseAliasAction instead. Whatever listens on rxEventBus for alias actions should be checked so that it handles this one. I'm also adding a small public back-handling method that returns closeAlteFenOnBack()'s result. That gives hosts one entry point without duplicating the close logic, since closeAlteFen still clears the presenter, the alias state and the excluded IDs first.

Edge cases: bindTextChanges must still send only the first extracted URL and send nothing when there isn't one. The textChanges subscription must still send MentionUiEvent.Empty when the text is empty. The state-saved guard must keep blocking popBackStack after onSaveInstanceState. Tests should cover these points:
- tapping the alias sends ChooseAliasAction;
- onQueryReceived pushes a Query carrying the token's keywords, explicit flag and current recipients, and returns empty;
- closing on back from an existing, non-edit post sends BackNavigationAction, and closing while editing does not;
- the share button's enabled state follows isValid() after recipient chip changes;
- tearing down and recreating the view leaves the relays usable.